The UI code in StreakComponents and the other screen files compares the composer's stored key hash with the current one through L1.j_2.a. It checks parameters for null through L1.j_2.e. Readers cannot tell from these names what the calls do, and every file repeats them. I want these calls to use the standard Kotlin runtime equality and null-check helpers instead, so the intent reads at a glance. The key-hash rule must behave exactly as it does now: write the hash only when composer.O is set or the stored value differs.

In StreakComponents, every layout node setup follows the same pattern. It writes the measure policy and locals, then looks up the q0.j_2.g setter. It calls B.j_2.p with the key hash only if composer.O is true or L1.j_2.a(composer.G(), keyHash) returns false. This happens for the single nodes, for the column and row pair that share setKeyHash, and for the box node. The comments in this file and in the bridge screens state the rule plainly: write on composer.O or when the value differs. So L1.j_2.a is plainly an object-equality check.

The name L1.j_2 is unclear and says nothing about its behaviour. The other files use a sibling, L1.j_2.e, with a value and its parameter name, and that one is plainly a non-null parameter check. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter for these jobs. I replace L1.j_2.a with Intrinsics.areEqual and add the import. I keep the surrounding condition unchanged: the composer.O short-circuit, the negation, and the argument order with composer.G() first. I could also wrap the whole key-hash block in a shared helper, but that would change the structure of each node setup. Here I only want the comparison to be readable. areEqual is null-tolerant, since it returns true when both sides are null. A null stored value therefore still compares correctly against a non-null hash, and this probably matches the current behaviour. I should confirm that L1.j_2.a really is null-safe equality before I switch every call site.

StreakComponents has no L1.j_2.e calls among the lines I touch. The same swap has to happen throughout BridgeScreens, InterviewScreensKt, InterviewProgressItem, and the other screen files. There, the L1.j_2.e parameter checks become Intrinsics.checkNotNullParameter with the same name strings, for example "label", "onDismiss" and "$this$item". The build needs the Kotlin stdlib on the classpath, which it very likely already has. Once the migration is complete, I should check whether anything else still references L1.j_2.

A test should recompose a node with an unchanged key hash and confirm that B.j_2.p does not run. It should then change the hash, and separately set composer.O, and confirm that the write happens in both cases. Passing null to one of the checked parameters should still throw.